The vehicle-info edit dialog has no layout of its own. It builds a bare form in code, one field per row, labelled only by hints, and two labels are hardcoded Persian text. It should look like the app's other dialogs: a header, a close icon and a submit button, with every field declared in a real layout.

Today DialogProfileVehicleEdit creates a LinearLayout by hand, sets a white background and 48-pixel padding, and adds a TextView title. It then adds one AppCompatEditText per RequestProfile value. Each field's hint is its label, and "حجم موتور" and "شماره موتور" are literals because those two fields have no string resource. The reason is that no layout of the app holds these fields, so I am adding one. It has an edit text per vehicle field, plus the title bar, close image and submit button that the other dialogs use. The dialog then inflates it through view binding.

The resource class needs ids for the new fields: capacity, chassis and engine codes, engine volume, national code, the three registration codes, and color, model, type and VIN. It also needs the new layout id. edtDescription, imgClose, relTitle, tvHeader and btnSubmit are probably already defined by other layouts, but that still needs a look. I keep fields in RequestProfile's order, because the save step pairs values by position. A test should check that every field is filled from the stored profile, with an empty string when a value is null. It should also check that submitting sends each value in the right slot.